A row map returned by `add` cannot be passed straight back to `edit`. `add` writes the new id into the map as a number, and only String values are accepted. `edit` stores the id back as a Long too.

When a child row in a relation fails to insert, for example a part whose name violates NOT NULL, both `add` and `edit` ignore it and still report success. `add` even leaves the parent stored.

Ids should go back into the row as Strings. A failed child insert should make the whole call return false and leave nothing behind.

`add` only accepts String values for keys that match a column. Anything else throws, is recorded, and makes the call return false. Yet on success it writes the generated id into the row as a long, and `edit` puts `Long.valueOf(id)` back. So a caller who takes the map from `add`, changes a field and calls `edit` probably hits that same type check on the id key. I'll store `String.valueOf(id)` in both places. Children already get their id back that way, so the code becomes consistent. The Javadoc should say why the id is a String.

For relations, `add` ignores the `-1` from `wdb.insert` for a child. It writes "-1" into the child's id and carries on. `edit` discards the result entirely. Returning false as soon as a child insert gives `-1` lets the existing finally block roll back the transaction, so the parent goes too. I'll note that in a comment. I'm not adding a separate error path, because the finally already owns cleanup.

Separately, the count methods close the cursor explicitly before closing `rdb`. I'm dropping that call. Before that, I need to confirm the cursor is still closed on some path, so the count methods don't leak it.

For tests, the parts schema gets `name TEXT NOT NULL`. Adding a car with a part whose name is null must return false and leave `count()` at 0, which shows the parent was rolled back. A second test edits the `corolo` map returned by `add`, with its id parsed as a String, changes the colour, and checks that `findById` sees the new value.